The drip, art, wing and neon effect screens each carry their own copy of the same helpers: one that lists choices from an assets folder and one that renders the image area into a bitmap for saving. The copies differ only in small details, such as whether a "none" entry goes first or which suffix is trimmed from file names. Any fix or tweak has to be repeated on every screen, and the copies can drift apart. I want this common behaviour defined once and shared by all the effect screens, while the lists and the saved result stay exactly as they are today.

DripLayout extends PermissionAwareActivity and has its own public imageContainer field. It has an assetNames(folder) method that puts "none" first and then adds each file in the assets folder, cut at the last '.'. It also has a renderResult() that creates an ARGB_8888 bitmap the size of imageContainer and draws the container into it. ArtLayout has the same renderResult and a private styleNames() that cuts at "_front.". WingLayout fills its adapter inline, with no "none" entry. NeonLayout also extends PermissionAwareActivity directly. The only real differences are the suffix used to cut names and whether "none" comes first.

My plan is to add an abstract EffectLayout between PermissionAwareActivity and these screens. It holds imageContainer, a parameterised assetNames(folder, nameEnd, noneFirst), and renderResult(). DripLayout then extends it, drops its own field and both helpers, and calls assetNames("drip/style", ".", true) and assetNames("drip/background", ".", true). A static utility taking a Context would also work. But imageContainer and renderResult belong to the activity's own view state, and every one of these screens already shares a parent. A common base class fits better than passing the container around. The base class also gives a natural place for a method that stores the result in AnalyticsLogger.sharedBitmap, sets RESULT_OK and finishes. I still need to check whether DripLayout's Save path can switch to it without changing behaviour.

I need to keep the edge cases exactly as they are. Cutting at lastIndexOf(".") as a string gives the same result as lastIndexOf('.') as a char. A file name without the separator still makes substring throw, as it does today, so that behaviour does not change. In DripLayout, getAssets().list returning null would fail the same way as before. The IOException is still caught and printed, and the list built up to that point is returned. Code that assigns imageContainer in onCreate keeps compiling because the field is inherited and stays public. Callers of renderResult are unaffected.

Several other things follow from this. ArtLayout's call becomes assetNames("art/front", "_front.", true). WingLayout's becomes assetNames("wings", ".", false), which keeps its list without a "none" entry. WingLayout also loses its ArrayList and IOException imports. NeonLayout moves to the new parent, and its own copies need the same cleanup. In DripLayout, the IOException, ArrayList and PermissionAwareActivity imports become unused and can go.

A test should check that the drip style and background lists start with "none" and then hold the asset names without their extensions, in the order getAssets().list returns them. The wing list should have no "none". Art names should have the "_front" suffix removed. The test should also check that renderResult returns a bitmap the same size as imageContainer and that the saved output matches what the screen showed before.